The board widget class is called BoardCanvas2. That name reads like a leftover second draft of BoardCanvas. It is easy to confuse with the real GameCanvas subclass, BoardCanvas, and it says nothing about what the class is. In fact it is a Widget that holds the grid, takes pointer input, checks the rules and saves and restores game state. I want it to carry a plain name that matches its role, the board. Every place that uses it should follow, including the rules tests and the doc comments, so that the code reads clearly and no reference to the old name is left behind.

At present BoardCanvas2 extends Widget, not GameCanvas. It is the component that BoardCanvas builds in createBoard and adds to its scene, passing a BoardHandler as its BoardListener. GameStateDefaults also creates one with a null listener to load a puzzle and return saveState. The "Canvas2" suffix is misleading on two counts: the class is not a canvas, and the "2" only tells it apart from BoardCanvas. Its own doc comment already just says "Board", so the name the class should have is obvious.

I'll rename the class to Board and change its constructor to match. Board is the name the header comment suggests. It is short and sits well with BoardListener and BoardHandler. I could instead fold the widget into BoardCanvas, but that would mix the scene layout with game rules and state. That is a much bigger change than a naming problem calls for. A rename keeps behaviour exactly as it is: fields, saveState layout, pointer handling and rendering all stay the same.

The usages I know of need to follow. That means the board field and its construction in BoardCanvas, and the construction and the javadoc mention of BoardCanvas2.saveState in GameStateDefaults. The javadoc matters because nothing will flag it if it goes stale. I should also search the whole project for any other reference, such as a comment, a string or another test, since a missed code reference will fail to compile, while a missed comment will simply rot. The name Board is not taken in app.ui as far as I know, but I'll confirm it doesn't clash with anything imported from javax.microedition.lcdui.game. TiledLayer is imported in the class file, so a wildcard import elsewhere could matter.

BoardRulesTest uses the class in its helper methods board, select and pixel, and as local variables in most tests. Each of those types changes to Board and nothing else changes. The helpers still press at x * 17 + 8, still render into a 154 by 154 image, and still build state through the same state helper.

The existing tests already pin down what matters, and none of their expectations change. They check that clashing entries are rejected, that only real changes count as moves, and that C clears a cell. They check that the saved state is 176 bytes and that the first 168 bytes survive a round trip with the move count kept. They check that completing the grid marks it solved and that restoring an unsolved state clears that. If they all pass unchanged after the rename, that shows the behaviour is the same. No new test is needed. Compiling cleanly across the project is the real check that no reference was missed.